The billing catalog classes, Section among them, are hard to read and maintain. Their property maps are raw, untyped Hashtables, so each lookup needs a cast and draws unchecked warnings. Their parameters and locals carry opaque names like paramString1 and str. Section should state the types it holds and use meaningful names, so later work on the catalog is safer and easier to follow. Behaviour must stay exactly the same.

Section keeps a name and a raw Hashtable of properties. getProperty returns an empty string unless the table is non-empty and contains the key, and in that case it casts the stored Object to String. setProperty ignores calls with a null key or value. When the value equals one of three entries from InAppBilling.getString (indices 76, 60, 59), it stores Html.fromHtml(value).toString() instead of the value itself. Only strings ever go into the table, so typing it as Hashtable<String, String> is sound, and it lets me drop the cast in getProperty. I'll rename parameters and locals to key, value, name and text.

I'm choosing a purely mechanical cleanup over reworking the lookup, for example collapsing the isEmpty/containsKey check into a single get with a default. That keeps the empty-string default and the null guards exactly as they are. Product duplicates the same property code, and Catalog and the receipt listener have the same raw collections, so those classes get the same typing and renaming to stay consistent. A test should confirm three things: a missing key still returns "", null keys or values are still ignored, and the three special values still go through Html.fromHtml.